The reply-parsing code hard-codes 44 as the offset where payload data starts after the command reply header, and it does so in many places across the array, drive, enclosure, battery and server classes. If the header size ever changes, every copy has to be found and fixed by hand. The offset should be defined once, next to the packet format, and used everywhere.

Right now SASArray builds its SL_ARRAY_INFO_T by first checking the error code at the start of the reply buffer and then parsing from a literal offset of 44. The same literal appears in SASPhysicalDevice, SASEnclosure, SASPhysicalDrive, SASBatteryBackUp and SASLogicalDrive. SASServer keeps its own private REPLY_DATA_OFFSET set to 44. The number is the size of the reply header, and that is a property of the packet layout. So the natural owner is SimpleCommandPacket, which already builds these packets. I'll expose a HEADER_SIZE constant there and point every site at it. SASServer's private constant can stay as an alias of it. Keeping per-class copies would only spread the duplication around.

The value has to stay 44, so behaviour is unchanged. That includes the length guard in the battery learn-cycle path that compares data.length against the offset. Each touched file needs the SimpleCommandPacket import. Other callers that use 44 probably exist and still need a look. A small test should pin HEADER_SIZE to 44 and check that one structure still parses the same fields from a sample reply.